In the Katta feed list, the comment count, share count and like count of a post sometimes appear on the wrong row. Tapping share on one post can also compute the next share count from another post's counter. When that happens, the share notification is triggered at the wrong milestone, or not at all. Each row should show only its own post's numbers, whatever order the database answers arrive in. A share tap should count from the share counter of the post that was tapped. The same share-tap problem exists in the recycler-based feed adapter.

In KattaPostAdapter, `holder` is an adapter field, not a local. getView reassigns it for every row it binds, then registers Firebase value listeners on the comments and share-count references. Those listeners write into `holder.comments_num_likes` and `holder.share_cnt`. They run later, so they read the field at callback time, and by then it points at whichever row was bound last. fillLikesForUser has the same flaw: its asynchronous branch sets `holder.post_num_likes` after the like count is computed. The result is that counts end up on rows that have nothing to do with the post they belong to.

The narrowest fix is to capture the current holder in a final local, `rowHolder`, at the point where each listener is created. The callbacks then write to it instead of the field. I keep the field itself, because other code in the class probably still uses it synchronously, for example to set the heart image in fillLikesForUser. Removing it would be a wider refactor than this bug needs. In fillLikesForUser the capture happens at entry, which is still during the bind of that row, so it gets the right holder.

The share click in onClick is a separate symptom of the same shared field. It parses `holder.share_cnt`, which is whatever row was bound last, not the row that was tapped. I read the counter relative to the clicked view instead: the parent of the share button, then `findViewById(R.id.share_cnt)`. This assumes the share counter sits in the same parent group as the share button in the row layout, and I still need to check that. If it is nested elsewhere, the lookup returns null and the click crashes. KattaPostRecyclerAdapter has the same pattern through `viewHolder.postShareTextView`, so it gets the same relative lookup. The resulting count still feeds the notification check for 1, 2, 3, 10, 50 and 100.

Tests should bind several rows and then deliver the Firebase snapshots. They should assert that each row's comment and share counts match its own post. They should also tap share on a row whose count is a milestone minus one, and check that the share notification request goes out for that post.